A select that is waiting on its clauses never completes. When a clause becomes ready while the select is suspended, the registration loop keeps re-reading the state and spins until some other thread changes it, which never happens, so the waiter hangs and the CPU burns. A freshly created select also does not start in the registering state. It should accept clauses straight away and keep early ones for re-registration. The first ready clause should wake a waiting select exactly once. Later clauses should be turned away, and cancelled or completed selects should keep reporting as they do now.

Right now `state` starts as null, not STATE_REG. A new select therefore matches none of the `register` branches and probably falls through to `error("Unexpected state: …")` before it can collect any clause. When the state holds a waiting continuation (`i_2`), the branch is empty and the `while (true)` loop just retries. Nothing in `register` ever replaces that state, so it busy-loops. The list building also goes through `u1_2.g` and `q_2.G`, whose behaviour is unclear from here. Plain `listOf(clauseObj)` and `state + clauseObj` say exactly what the lock-free update needs: a fresh immutable list to CAS in.

The fix starts by initialising `state` to STATE_REG. Then the waiting state gets real handling: CAS it to a new `Marker()` and, only if that CAS wins, resume the continuation with Unit and return 0. I could resume first and swap the state afterwards, but that would let two racing clauses both resume the same continuation. Doing the CAS first means only one clause resumes it, and a loser re-reads and finds a Marker, which already returns 3. For this to work, `i_2` has to be the coroutines `CancellableContinuation` so that `resume` is available. Checking it as `i_2<*>` and casting to `i_2<Unit>` fits, since the waiter suspends for Unit. The comment on `register` should list 0 as a result too. `trySelect` already tests `register(...) == 0`, so it now reports true only for the clause that wakes the waiter.

A test should pin down several things. On a fresh select, `trySelect` returns false and the clause is kept, and a second `register` returns 1 with the state equal to both clauses in order. With a waiting continuation installed, the first `trySelect` returns true and the next one false. A cancelled select returns 2 and takes no clause. Cancelling an already-completed select must still leave `register` returning 3.